Several fragment tests reach screens behind the Me tab by repeating the same steps: open tab 3, click a row, then follow the next activity. The roam-location test has its own copy of these steps. Each test should open its screen in one line, and the navigation should live in one place so a change to the tab needs one fix.

Right now openRoam in RoamLocationFragmentTest calls homeTab(3), finds R.id.tvLocationRoam in the Me fragment's view, clicks it and returns openNext on the fragment's activity. The settings, account, about, general-settings and name-edit tests do the same with laySetting or tvEdit, and some then click a settings row and call openNext again. The only thing that changes between these copies is the row id. The shared testing helpers already have openEditProfile and Activity.openRow, but openEditProfile has tvEdit hard-coded.

I'll generalize that helper into one that takes the Me-tab row id, and make openEditProfile delegate to it. Then openRoam becomes a single call with R.id.tvLocationRoam, and the import for homeTab goes away in this file. I'm not adding a roam-specific helper because the id is the only part that differs. Behaviour must stay the same: the same click, and openNext on the same activity. So the existing roam test, where a member picks a province and city and then 回到真实定位 cancels it, should still pass without any change to its assertions.